Tapping a category on the home screen opens the product detail screen, but it always shows everything, unfiltered. The user then has to find and tap the same category again. Tapping a category at home should open the detail screen already filtered to that category, as if it had been tapped there.

Two other problems are on this screen. When loading its data fails outright, it closes the spinner and shows nothing, so the user can't tell what happened. When the server rejects a cart decrement, its message is never shown. Both cases should tell the user.

Today the main category listener in `initMainCategory` is an anonymous `RecyclerViewItemClickListener` handed straight to `adapterMainCategory`. Its `onItemClick` does all the filtering work, including rebuilding `newSubList` from scratch on each tap. `loadData` fills `categoryList` and the sub-category and product lists, then notifies the adapters, and nothing picks a starting category. I also need an identifier for the category the user tapped. The home fragment's click only starts the activity, and the category model has no id field. So I'll map a `CategoryId` into the model and have the home screen put it in the intent as "categoryId".

I don't want to copy the filtering code into a second place, and I can't use a simulated click on a view holder, because the rows aren't laid out yet when the data arrives. So I'll keep the listener in a field, `mainCategoryClickListener`, and register that same object with the adapter. After the lists are filled in `loadData`, I'll look for the category whose id matches the intent extra and call `onItemClick(null, i)` on it. That runs before the adapters are notified, so any selection state the listener sets gets drawn with the rest.

There are a few edge cases. The view argument is null on this path, so `onItemClick` must not touch `view`. It probably doesn't, but I need to check. The extra defaults to 0 when it is missing, so a category whose id really is 0 would get selected with no extra at all. I'll need to confirm the ids start above 0. If several categories share an id, each match fires in turn and the last one wins. If the server returns hata, the lists stay empty and nothing is selected.

The decrement handler nests a second `!result.isHata()` check inside the first. Its else branch can never run, so a server-side hata is dropped without a word. I'll flatten it so the else belongs to the outer check and shows `getMesaj()`. On a hard failure in `loadData` I'll add `showMessage("Hata oluştu, daha sonra tekrar deneyiniz")` after the progress bar closes, and update the doc comment to match.

A test should cover these cases:
- Opening with a known categoryId gives the same sub-categories and products as tapping that category.
- Opening without the extra leaves the lists unfiltered.
- A network error shows that message.
- A decrement answered with hata shows the server's mesaj and leaves the count unchanged.